Generated type adapters get their field adapters through a factory called DetailDisplayMultiItemListFactory, and use several method names for it: adapterOf, adapterOfToken, createAdapter, adapterFor. The name is misleading and the spread of methods makes the code hard to follow. Every adapter should use one clearly named way to get a field adapter.

Right now the camera id adapter writes the mIds field by asking DetailDisplayMultiItemListFactory.adapterOfToken for an adapter. It passes a StringListToken so the list's element type is kept, then writes the value. Sibling adapters do the same thing through adapterOf with a Class, or through createAdapter and adapterFor. All of them take the same three arguments: gson, a type or token, and the value. The only difference is the method name. I am replacing them with one entry point, TypeAdapterResolver.getAdapter, overloaded for Class and for token arguments. I am not keeping a separate token method. The comment here depends on the token keeping the full List type, so the token overload has to resolve using the parameterized type and must not fall back to the raw class.

Every call site has to change together: CameraUseCaseAdapterTypeAdapter, YuvToJpegProcessorTypeAdapter, TaskCompletionSourceAdapter, ProgressResponseAdapter, UtilsTypeAdapter, and the files not listed here. Whether the old factory class still has other users needs a look before I delete it. Tests should check three things. mIds must serialize with string elements as it did before. The LinkedHashSet token must keep insertion order. A null value, such as model.clock in UtilsTypeAdapter, must still be written as it was before.